The update transform for planned routes, transform2, mishandles two kinds of input. If a route contains a road point whose road id the road lookup does not know, it fails with a null pointer error instead of returning a result. And if the route ends on a road point that has no partner, that last point silently disappears from the returned line. Both should be handled: an unknown road should make no road segment, and its points should appear as plain line points with no heading. A trailing unpaired road point should stay in the line. The walking transform in the planning service needs the same guard for unknown roads.

Right now transform2 sends non-road points straight to the result line. A road point is held in tempPlanningPoints, and the next road point is compared with the most recently held one. If the road ids match, it adds a road via resultRoadsAdd, adds the points to the line and clears the buffer. Otherwise it flushes everything held plus the current point as plain points. Two things go wrong. First, resultPointsAdd calls APIService.getRoadById for every road point and immediately calls road.getHeading(), so an id the lookup does not know throws. Second, nothing flushes tempPlanningPoints once the loop ends, so a road point still waiting for a partner is lost.

For the unknown road, I will make the pairing condition also require that getRoadById returns a road for the id. Then an unknown pair falls into the existing else branch and is flushed as plain points, with no segment built from a missing road. I could catch the null only inside resultRoadsAdd, but that would still clear the pair as if it were a segment and leave the line points inconsistent. Folding the check into the condition reuses the flush path that already exists. resultPointsAdd also needs its own null check around setting the heading, because the flush path still calls it for road points with unknown ids. Those points should come out with a null heading. I will update the doc comment, which currently says getRoadById must return a road for every id, to describe the new behaviour.

For the trailing point, I will flush whatever is left in tempPlanningPoints through resultPointsAdds after the loop and before building ResultOfPlanning. When the buffer is empty this should add nothing, which is probably what resultPointsAdds does for an empty list. A held point on a known road keeps its heading from the lookup. transform1 in PlanningService needs the same idea: look the road up first, treat a null result as "no ResultRoad", and also tolerate a missing end junction.

Tests should pin down several cases. Two points on an unknown road such as "R9" should give zero roads and two line points with null heading. A route cut off right after a road point, the first four points of the standard route, should give one road and four line points, with the last point keeping heading 90.0. The existing case of two points on different known roads should still give no roads and both points with their headings.